Callers that know only a booking's day and its start time, given as fractional hours such as 9.5 for 09:30, have no simple way to ask a service which discount applies. They end up building timestamps by hand. We need one lookup that takes a day and start hours and returns the discount, or null.

The Service model can already find a discount for a concrete start moment and a duration through findDiscountFor. Booking screens, though, probably work with a Date for the day and a float start hour. So I am adding getDiscount(Date day, float startHours). It builds a Calendar from the day and resets HOUR_OF_DAY, SECOND and MILLISECOND to zero. It puts the whole offset into MINUTE as Math.round(startHours * 60), so 9.5 becomes 570 minutes and Calendar rolls that into 09:30. Setting minutes this way avoids splitting hours from minutes myself and rounds float noise such as 9.4999. It then passes the service's own duration to findDiscountFor rather than taking a duration as a parameter.

There are edge cases. The Calendar uses the default time zone, so the day is taken as local. Start hours of 24 or more spill into the next day through lenient rollover. A test should pin 9.5 to 09:30 with zero seconds. It should also check a fractional value that rounds, and confirm null comes back when no discount matches. I still need to check which callers should switch to this method.